In CalendarFragment, the field holding the inspiration dialog is named `datePicker`, and the method that opens it is named `showDatePicker`. The dialog is an InspirationPickerDialog that collects text and a time, not just a date, so these names mislead anyone reading the fragment. Rename both so they describe the dialog they manage. Behaviour must not change: one dialog is reused while it is open and cleared on dismiss.

Today the fragment keeps an `InspirationPickerDialog` in a field called `datePicker`. The private `showDatePicker()`, triggered by the add button's click listener, lazily creates that dialog. It sets an `OnInspirationSelectedListener` whose `onEditFinish(text, time)` saves the inspiration, and adds a dismiss listener that nulls the field before calling `show()`. The callback already receives text and a time, so "date picker" describes only part of what the dialog does. That makes the lazy-create and null-on-dismiss logic harder to read. This pass is part of a broader naming cleanup that also touches the listener parameters, the agreement dialog, the edit dialog and the store.

I'll rename the field to `pickerDialog` and the method to `showPickerDialog`, matching the class name instead of inventing a new concept. I'll update every use: the null check, construction, listener registration, the null-out inside `onDismiss`, the final `show()`, and the call in the click handler. Both are private, so nothing outside the fragment should reference them, though a quick project search is worth doing. The reuse semantics stay as they are: a second tap while the dialog is open reuses it, and a tap after dismiss builds a new one. No new behaviour needs testing. An existing or simple UI test that taps add, dismisses, and taps again should still show a fresh dialog.